The search-view listener on the voucher-number list names its callback parameters with a generic `str`, which says nothing about what they hold. Give them names that tell a live text change apart from a submitted query, so the code reads clearly. Behaviour stays exactly as it is.

Right now `ListVouNoQueryListener` implements both `onQueryTextChange` and `onQueryTextSubmit` with a single parameter called `str`. Each method passes that parameter to `listVouNo.adapter.getFilter().filter(...)`, prints it with `System.out.println`, and returns true. Since both parameters share one vague name, the two callbacks look the same on a first read, and nothing shows that one carries the text as it is typed while the other carries the submitted query. I'm naming them `newText` and `query`, following the `SearchView.OnQueryTextListener` interface. This is a rename of the parameters only. The filter call, the log messages and the true return value all stay as they are.

The same cleanup is going into the other listeners. Dialog click handlers take `which` in place of `i`. `VouNoSaveListener` gets `sql` in place of `str`. `DeleteConfirmListener` gets constructor parameters that match its fields. The location callbacks in `addbankdet` use `provider`, `status` and `extras`. No behaviour changes, so no new test is needed. It's enough that the code compiles and that filtering the list still works while typing and on submit.